When I leave the item detail screen after editing notes, the notes get saved but the screen doesn't close the way it does when there is nothing to save. Leaving should always close the screen, and only after any edited notes are actually saved, so no edit is lost.

In the leave handler, ItemDetailFragment has two outcomes. If et is empty and also equals the notestexthint placeholder, it calls getActivity().finish(). Otherwise it copies the text into notes and calls ItemDetailFragmentHelper.updateNotes(getActivity(), itemId, notes), and nothing in this block finishes the activity on that path. I need to check whether the save is asynchronous. If it is, calling finish() right after updateNotes could close the screen before the write completes. So I'll give the helper one step that saves and then finishes, and call it from both save branches.

I'll pass the fragment itself rather than the activity. That way the helper can check, when the save completes, that the fragment is still attached and getActivity() isn't null before finishing, for example after a rotation or if the user has already navigated away. The helper needs the new method. updateNotes can probably stay for other callers, but I'll check. A test should confirm three things: edited notes are saved for the right itemId and then the activity finishes; placeholder-only text finishes without saving; and a detached fragment doesn't crash.